The service tab decides whether to fetch orders on becoming visible by reading a global flag named `vibrationEnabled`, which suggests a vibration setting. Anyone reading or changing the code is misled about what it does. The flag should be named for what it tracks, with fetch behaviour unchanged.

Today `ServiceFragment4K.onLazyInitView` sets `AppConfig.vibrationEnabled` to false before its first `onOrderCancel` fetch. `onSupportVisible` fetches only while that flag is false. The flag starts true in `AppConfig`, so the visibility callback skips its fetch until lazy init has run. Nothing here treats it as a vibration setting. It only records whether the service tab has been initialised. It sits next to `soundEnabled`, which makes it easy to mistake for a user preference, and someone wiring up vibration could toggle it and silently break order loading.

I'll rename it to `serviceTabUninitialized` and keep the default true and every read and write as it is. I'll also reword the `onSupportVisible` comment so it no longer mentions vibration. This is a rename only, so any other references to the old name in the project need a look and an update, or the build fails. A test should pin down that the first visible callback before lazy init does not fetch, and that after lazy init both paths fetch as before.